The home fragment's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through short, meaningless names: the layout type, the two listener interfaces, the callbacks and the calls that finish a refresh or load-more. Nobody can tell which call does what without guessing. I want this code written against the library's public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named methods), so it is readable and builds against that API. Refresh and paging must behave exactly as they do now: same header, footer and delays, the same automatic first refresh, and the same paging reset.

Right now the fragment implements two listener interfaces named a_2 and c_2, and keeps the layout in a field of type h. It configures the layout through single-letter methods: e(false), b(header), b(footer), b on each listener, then o(). The two callbacks come in as a(h) and b(h). From how they are used, a(h) refetches the layout and sets pageIndex to 2, so it is the refresh callback. b(h) either finishes immediately with 2000 when layoutData is null or asks for the next page, so it is load-more. Elsewhere the code calls g(500), g(isSuccess), h(500) and g(isRefresh). It works, but each of these names has to be reverse-engineered from context, and h even doubles as both a type and a method.

The fix I want is a straight rename to the library's public API, with the mapping decided by the behaviour I just described. The field becomes RefreshLayout. The interfaces become OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh and onLoadMore. Setup becomes setEnableHeaderTranslationContent(false), setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). The MaterialHeader call becomes setShowBezierWave(false), and the footer style becomes setSpinnerStyle(SpinnerStyle.Scale). The int and boolean forms of g map to the two finishLoadMore overloads, and h(500) maps to finishRefresh(500). Because the callbacks carry @Override, the compiler confirms that each one matches some interface method. A wrong guess between refresh and load-more would still build, since both callbacks take a RefreshLayout, and would silently swap behaviour.

I am deliberately not changing any logic along the way. The order still matters: both listeners are attached before autoRefresh(), so the first fetch reaches onRefresh. The delays stay as they are: 2000 for the empty-data load-more, 500 in onLayoutFetched and onModuleProductsLoaded. renderModules still calls finishLoadMore(isRefresh) before it clears contentLayout. That boolean call may look odd, but it is existing behaviour, and reworking it belongs in a separate change. The casts on the listener registrations are no longer needed, since the two setters now have distinct names. They are harmless, though, so I leave them.

One edge case to watch is the two finishLoadMore overloads. In onModuleProductsLoaded the int call and the boolean call must both stay, one after the other, exactly as g(500) and g(isSuccess) were. Collapsing them into one call would change how the footer closes. Similarly, the empty-data branch of onLoadMore must keep finishing the load-more so the footer does not spin forever.

This rename only compiles if the project's SmartRefreshLayout dependency exposes these public names. The build setup and any other screens still using the short names probably need a look too. Other modules that use third-party widgets the same way, such as the address selector, are getting the equivalent treatment, so the project ends up consistent.

A test should pin down the observable behaviour. When the view is built, autoRefresh triggers onRefresh, which calls fetchLayout and resets pageIndex to 2. A load-more with null layoutData only finishes the load-more, with the 2000 delay. A load-more with data sends the current page and advances it. onLayoutFetched finishes the refresh and re-renders even when isSuccess is false. The header and footer also need checking: the MaterialHeader shows no bezier wave, and the footer uses the Scale spinner style, both tinted with the button colour.